The settings-screen return check in AppActivity.onActivityResult compares against a hard-coded 2, which is only kept in step with PermissionUtil's private request code by comments in both files. If either side changes, the permission re-check after returning from settings silently stops running. Both sides should share one definition.

Today onActivityResult tests requestCode against the literal 2. When it matches, it posts a Runnable with a 3 s delay that calls PermissionUtil.updatePermission(), which either requests the still-missing grants or runs the init sequence. PermissionUtil keeps the settings-screen request code as a private static final NOT_NOTICE = 2. Nothing but two comments ties the two values together. If someone changes NOT_NOTICE, the activity never matches the result, the user comes back from settings, and nothing happens.

The fix is to make NOT_NOTICE package-private and compare against PermissionUtil.NOT_NOTICE directly. I am not widening it to public, and I am not adding a separate shared constants holder, because package access is enough if both classes sit in the same package. That still needs confirming. Then I drop the mentions of the literal 2 from both comments. Behaviour is unchanged because the value stays 2. A test should check that a result with NOT_NOTICE triggers updatePermission after the delay and that other request codes do not.